The bookstore classify screen doesn't work. Tapping a category or a heat tag should open the category page or the tag book list. Right now those taps go through calls that the router's postcard API probably doesn't have, so the fragment likely doesn't build. The tag list also needs its title and tag id passed as proper extras. Beyond navigation, the screen has nothing behind it to fill the menu, category, heat-tag and book lists from the bundled store data (filtered by gender) or to handle pull-to-refresh.

In the click handler, a `CategoryTag` builds "/bookstore/book_category" and attaches the parcelable. It then calls `navigate(context)`. An `IndexBookStoreHeatTag` builds "/bookstore/tag_book_list" and adds "title" and "tag_id" through a method called `a`, whose meaning is unclear. Neither `navigate` nor `a` is probably a real Postcard method. I'll use `withString` for the title, `withInt` for the integer id, and `navigation(context)` in both branches. That keeps the route paths and extra keys the same, so the target screens still read "title", "tag_id" and "category".

The fragment also needs something to drive its lists. I'll put a small presenter in the same file that holds the fragment and an optional gender. It delegates every read to the fragment's `novelPresenter.load(list, gender)`. That loader already parses the assets JSON and keeps entries whose gender matches or that have no gender. Loading the menu attaches the menu and book adapters, sets the swipe listener, maps "menus" to `BookStoreClassifyMenu`, and clicks the first entry via `firstOrNull`, so an empty list does nothing. Showing categories or heat tags replaces that adapter's data and clears the book list. Loading books clears `allList`'s adapter and keeps books whose "type" equals the selected menu's type. On refresh it also scrolls to the top. Refresh itself re-clicks the current selection and turns the spinner off.

A menu without a type yields a null type through `optString("type", null)`. Books then match only if their type compares equal to null. I should check whether any data relies on that. Tests should pin down the extras and route for both navigation branches, first-menu auto-selection, books being cleared when categories or tags load, the type filtering, and `isRefreshing` ending false.